The stroke-state flags in PrilaviaActivity are named inconsistently. The flags for the "thirr" stroke and the "ghe" stroke carry number suffixes (thirr3, ghee1), as if they tracked one finger or image out of several. In fact each is a single flag for the whole stroke. Meanwhile, thirr1, thirr2, thirr4 and ghee2 sit beside them as separate fields, which makes the code misleading to read and easy to get wrong. Name these two stroke flags the way the other stroke flags (ge, ke, kat) are named. Behaviour must not change at all.

The activity keeps one boolean per stroke: tinn, tii, raa, thunn, naa, daa, kat, ge, ke and so on. Each stroke's button sets its own flag to true and clears the rest. The touch listeners on the stroke's finger images, and the play button's looping branch, then check that flag. Two strokes break this pattern. The thirr stroke uses thirr3, and the ghe stroke uses ghee1. Yet thirr3 is the flag that all four thir1–thir4 listeners test, and ghee1 is what both listeners on the two ghe images test. The suffixes suggest a per-image flag when each is really the stroke-level flag. The fields declared next to them, thirr1, thirr2, thirr4 and ghee2, look like siblings in a set but appear in none of the places I'm touching. They are probably unused, though I should confirm that before assuming anything about them.

The fix is a rename of those two fields: thirr3 becomes thirr, and ghee1 becomes ghee. Both are private-by-usage instance fields inside the activity, so the change stays in this class. Every reference has to move together. That covers the field declarations, the long runs of resets to false in each stroke button's handler, the sets to true in the thirr and ghe handlers, the four thir listeners, the two ghe listeners, and the two else-if branches in the play handler that pick R.raw.thirthir and R.raw.ghe. If I miss one spot, the compiler tells me, because the old name no longer exists.

I considered going further and deleting thirr1, thirr2, thirr4 and ghee2, or folding all these booleans into one "current stroke" value. The one-value approach is the better design, since it would remove the copy-pasted clear-everything blocks that fill most of the file. But that is a far larger change, with real risk of altering which sound plays, and it isn't what's being asked. I'm leaving the leftover numbered fields alone for now. Their names still clash a little with the new ones, and a later cleanup can drop them once I've checked nothing else reads them.

There's a naming detail to watch. The activity already has View fields called thir1 through thir4, ghe1 and he2, plus sound IDs like thirSoundID and gheSoundID. The new names, thirr with a double r and ghee with a double e, must not collide with any existing field or local. As far as I can tell, the existing fields use thir and ghe1, so thirr and ghee are free. I'll still let the compiler confirm there's no shadowing. The reset blocks are not all identical: some lists include taa and others don't, and one block skips dhinn, dhaa and thinn. I'm only swapping names inside them and leaving their membership as it is.

Because this is a pure rename, behaviour should be exactly the same. The thirr button should still make thirSoundID play from any of the four thir images. The ghe button should still make gheSoundID play from either ghe image. Any other stroke button should clear both flags. The play button should still loop thirthir or ghe depending on which stroke was chosen last.

A useful check pins down that last point. After choosing thirr, then choosing another stroke and touching a thir image, no thir sound should play. And after choosing ghe, pressing play should pick the ghe track rather than falling through to a later branch. That confirms every reset site was renamed and none still points at a stale name.